The factory for the announcements view model declares provider fields for the two use cases, but nothing ever sets them. Other code therefore has no way to build the factory with those providers. It should be constructible with both providers so the view model can be created with its dependencies.

The factory holds two fields, getAnnouncementsUseCaseProvider and readAnnouncementUseCaseProvider, and its get() builds a new view model on each call by querying those providers in constructor parameter order. No constructor or other entry point assigns the fields, so get() would query unset providers. I need a constructor that takes both providers and stores them. I also want a static create method that forwards to the constructor, since callers of Factory implementations probably expect that style. The parameter order has to match the order get() relies on: the announcements use case first, then the read use case.

The fields are not final, so I could add setters instead. That would leave a window where the factory exists without its providers, so I prefer constructor injection. A test should build the factory through create with stub providers and check that get() returns a view model using them, and a new one on each call.